The helper names around context checks and feedback sending read poorly and clash. The fragment's feedback callback and the utility that actually emails feedback share nearly the same wording, which makes it hard to tell which one hands over input and which one sends mail. The context-validity check is also phrased awkwardly. The names should say plainly what each does, and be used the same way everywhere in the codebase, without changing any behaviour.

Today HeadingFragment overrides onFeedback from the feedback interface it implements. It drops null or empty messages and prefixes the rest with "Option: Icon Request\n Feedback: ". It then calls AppUtils.sendFeedback only when AppUtils.isValidContext(activity) and isAdded() both hold, because getString needs an attached fragment. The same isValidContext guard also covers the PictogramConfig setup and the creation of the InputItemAdapter. The trouble is that the callback and the AppUtils helper are named almost alike. Reading either call site, you cannot tell which one receives the text and which one emails it.

I'll give the interface method a name that says it sends feedback, give the AppUtils helper a name that says it sends an email, and rename the context check so it reads as a question about the context. I could keep the old names as aliases. I won't, because two spellings of the same thing would bring the confusion straight back. Since the callback carries @Override, the interface declaration and every caller have to change with it, or the build breaks. Every other place that calls the AppUtils helpers also needs the new names; the bottom-navigation listener already calls isContextValid. Nothing about behaviour may shift: the empty-message drop, the prefix text and the attachment checks all stay as they are. A test should check three things. A null or empty message sends nothing. A valid message reaches the email helper with the prefix in front and the app-name subject. Nothing is sent when the fragment is detached.